The goods category record's accessors use names (cateId, cateName, parentId, cateIcon, cateDesc, level) that no longer match what the rest of the app calls these values. Callers now expect id, title, goId, img, lastupdate and appId accessors, so code written against those names cannot reach this record.

GoodsCatePo2 keeps its values in fields such as cateId, cateName, parentId, cateIcon, cateDesc and level. Each has a final accessor named after its field, for example getCateId, setCateName and getCateIcon. The callers probably follow the remote data's naming, as MenuCatePo and ShopPo are being moved to here too. So I rename the accessors and leave the fields as they are. getId and setId go with cateId, setTitle and getTitle with cateName, getGoId and setGoId with parentId, setImg and getImg with cateIcon, setLastupdate with cateDesc, and setAppId with level. Because only method names change, the field order used for parceling stays the same. The pairing of setAppId with level and setLastupdate with cateDesc reads oddly, and I can't tell why those names were chosen, but I keep each setter writing to the field it wrote before.

I could keep the old names as aliases, the way ShopPo keeps getShopId next to getId. Renaming outright means every caller of the old names has to move. That probably includes this record's creator, since level and the other fields appear to be private, and that still needs a look. A test should set each value through the new setters and read it back through the matching getter. It should also check that the values survive a parcel round trip.